Logging of objects across the SDK goes through many differently named string helpers, such as toString, stringify, objectToString, valueOf, toJson and toLogString, some on a separate StringHelper class. Callers should share one null-tolerant way to turn any object into log text, so output is consistent and easier to maintain.

In this Google login class, handleLogoutResult logs the Status and onConnectionFailed logs the ConnectionResult, both through StringUtils.toString. Elsewhere the same job is done by stringify, objectToString, valueOf, toJson, objToString, toLogString and StringHelper.stringify. The callers here have to cope with nulls: onConnectionFailed explicitly handles a null connectionResult just after logging it, and handleLogoutResult checks status for null after the log line. So whatever helper is used must not throw on null. I'm moving every caller to a single StringUtils.toSafeString(Object) and dropping the variants, not keeping one of the existing names. Names like toString collide with Object.toString and read ambiguously.

Other call sites need the same switch, including DownloadTask's StringHelper import. While doing this I'm also aligning other names, such as GsonUtils.getGson and TimeUtils.getTimeStamp. A test should pin down that toSafeString(null) returns text rather than throwing, and that a non-null object yields a readable string.